The API 21 media wrapper helpers use method names with a stray numeric suffix: getDescription2, getFlags2, getSessionToken2, onChildrenLoaded2, onConnectionSuspended2, onConnectionFailed2, and similar names in the media description helpers. The names don't match the framework methods they wrap. Callers have to remember which number goes on which helper, and the browser callback wrapper needs a comment explaining why each callback is routed to a differently named method. I want these helpers and listener methods to carry the same names as the framework methods they forward to, so they are easier to read and use.

Today MediaBrowserApi21 exposes static helpers such as MediaItem's getDescription2 and getFlags2, and getSessionToken2 on the browser. Its SubscriptionCallback and ConnectionListener interfaces declare onChildrenLoaded2, onConnectionSuspended2 and onConnectionFailed2. The wrapper classes implement the real MediaBrowser callbacks, onChildrenLoaded, onConnectionSuspended and onConnectionFailed, and forward each one to the suffixed listener method. A comment there says the suffix forces the mapping to be done by hand. The suffixes carry no meaning. Each method is a thin cast-and-forward, and getDescription3 in MediaDescriptionApi21 shows the numbers are arbitrary.

I'll drop the suffixes so each helper and interface method matches its framework counterpart. Overloading is not an issue for the statics, because they take Object and live in their own helper classes. The listener names will coincide with the framework callback names inside the wrappers, but the wrappers call them on a separate object field, so there is no ambiguity. The comment about hand mapping becomes stale and should go. I'll leave onConnected and onError alone, since they already had plain names.

The same rename has to happen in MediaDescriptionApi21 (getters, writeToParcel, the builder's set* methods and build) and in MediaDescriptionApi23 (getMediaUri, setMediaUri). Comments that mention writeToParcel2, setMediaId2, set*2 or build2 need updating too. Every caller and every implementer of SubscriptionCallback and ConnectionListener elsewhere in the project probably still uses the old names and needs a look, because a missed implementer will fail to compile. A test should check that a connection callback and a children-loaded callback reach the listener through the renamed methods with the list passed through unchanged, and that the description getters return the wrapped values.